WebRtcClient refers to the WebRTC data channel type by its fully qualified name, org.webrtc.DataChannel, in several places. This is noisy and inconsistent with how the other WebRTC types are referenced. Those references should use the short DataChannel name so the file reads cleanly. Behavior must stay the same.

In WebRtcClient, the dataChannel field, the DataChannel.Init built in createOffer, and the attach(dc) signature with its registered Observer all spell out org.webrtc.DataChannel. PeerConnection, by contrast, is used by its short name, so it is probably imported. The long form looks like a leftover, perhaps from a time when a different DataChannel type was in scope. It is purely cosmetic, and the fix is to rely on an import of org.webrtc.DataChannel and use the simple name everywhere.

First I need to check that the file imports org.webrtc.DataChannel, or a wildcard for org.webrtc, and that no other class named DataChannel from the project or another library is imported or in the same package. If one exists, the short name would bind to the wrong type or not compile. Callers of attach, which is internal, pass the same type, so they need no change. Compiling the module is the real check. Existing tests of offer creation and the buffered-send path should keep passing, and no new test is needed for a rename of references.